Several names in the device info class say something other than what they hold, which makes the code harder to read and review. In the operator-name resolver, the local that collects the carrier label ("CMCC", "CUCC", "CTCC", "CMHK" or "Unknown_Operator") is called as if it were an SDK type. In the SIM count cache, the value holding time since the last read is called a current time. The public package-name accessor should simply be `getPackageName`. Behaviour must not change.

The resolver reads `operatortype` from the network type object and maps "1" through "4" to carrier codes, defaulting to "Unknown_Operator". The result goes into a local named `sdkType`, which is then logged and returned. The value is an operator label, not an SDK type, so I'll call it `operatorName`, which matches the method name. In `getSimCount`, the local `currentTime` is really `System.currentTimeMillis() - simCountTime`. That is the time since the last refresh. It is compared against 1000 to decide whether to re-query `NetworkUtils.getSimCount`, and it is passed to the verbose log. Calling it `elapsed` makes the `> 1000` check read correctly.

These local renames change nothing in the logic. The switch stays the same, including case "4" having no `break` before the empty default. The log tags and messages, the threshold, and the cached `simCount` also stay as they are. The accessor rename is different, because `getAppPackageName` is public. Any caller inside the project has to move to `getPackageName`, and I still need to search for them. The new name matches `Context.getPackageName`, which the method wraps. The lazy caching into `packageName` stays untouched, so callers get the same value as before.

Since behaviour should be identical, a test only needs to pin that down. The resolver should return the same strings for each operator type and "Unknown_Operator" for empty or unknown codes. `getSimCount` should still re-read once more than 1000 ms has passed and return the cached count within that window. `getPackageName` should return the context's package name and keep returning it afterwards.